The web-page screens no longer compile against their view bindings. The layout view IDs have been renamed to the project's short-suffix convention, so the web view is now `webview`, the back button is `backIv`, and the title is `titleTv`. Code in the only-show web activity, its web view client, the system web activity's back handler and JS bridge, and several account and settings screens still refers to the old binding fields. Every binding access should point at the renamed views so the build succeeds and the back button, page title, URL loading and bridge keep working as before.

In WebViewOnlyShowActivity, every place that reaches into the `WebPageBinding4` binding uses `binding.webView` and `binding6.backIcon`. That covers the URL loading for http, https and file schemes, adding the `AndroidWebView` JavaScript interface, configuring `WebSettings`, attaching the `OnlyShowWebViewClient` and `OnlyShowChromeClient`, the initial `loadUrl`, and the back-button click listener. The generated binding now exposes `webview` and `backIv`, because binding field names follow the view IDs. So these accesses refer to fields that no longer exist.

The fix is a rename at each access site and nothing else. The null checks, the repeated `getMBinding()` lookups and the listener index 11 all stay as they are. I could be tempted to tidy the repeated binding casts into one local, but this work is purely about matching the renamed IDs, and mixing in restructuring would make it harder to confirm that behaviour is unchanged. Going the other way and reverting the layout IDs would break the naming convention the other screens are moving to at the same time.

The same rename reaches beyond this file. `OnlyShowWebViewClient` reads `titleText` and `webView` from `WebPageBinding4` and needs `titleTv` and `webview`. `BackPressedHandler` and `SystemJsBridge` use `WebPageBinding.webView`, so the plain `WebPageBinding` layout changed too. `AboutActivity` moves from `titleBinding` to `titleView`, and `EditAreaActivity`, `AccountSafeActivity` and `AccountDetailActivity` switch to `commonTitleView`/`titleView`, `backIv`, `titleTv` and the `Fl`/`Ll`/`Tv` field names. Other screens probably also touch these layouts and still need a look. Since a stale reference is a compile error, a full build is the real check that none remain. The one case the compiler won't catch is an ID rename that silently lands on a different view with a compatible type, so the layouts deserve a look.

A test should launch the only-show activity with an http URL and confirm that the web view loads it and the `AndroidWebView` interface is present. It should also check that the page title appears in the title view and that tapping the back view finishes the activity. A smoke test of the account screens' back buttons and title text would cover the other renamed bindings.